The preferences helper names its Context parameter `c` in every method: token, current and default location, default distance, and the first-open flag. The rest of the codebase spells out `context`, and we are tidying unclear or misleading parameter and local names across several classes. That single letter reads poorly next to the doc comments and is inconsistent with the other helpers. I'd like these methods to use a descriptive parameter name, with the doc comments matching it. Stored keys, defaults and behaviour must stay exactly as they are, so no caller needs to change.

Every static method in PrefsUtils takes `Context c` and passes it straight to PreferenceManager.getDefaultSharedPreferences. The token getter returns an empty string when nothing is stored. getCurrentLocation falls back to getDefaultLocation(c). getDefaultLocation falls back to a fixed LatLng of 50.0306139, 8.5550922. The distance is stored as a float and reads 0 when unset, and isFirstOpen defaults to true. The Javadoc on isFirstOpen also refers to `setFirstOpen(c, false)`, so the terse name leaks into the documentation. Nothing is wrong functionally. The problem is readability and consistency: `c` tells a reader nothing, and other helpers in the project already use `context`.

This is one file in a broader naming cleanup. Elsewhere the same pass fixes a parameter named `PoiCategory` that shadows its own type, renames a `milliSeconds` argument to `seconds` because the value gets multiplied by 1000, and renames a `Random r` local to `random`. For this class the fix is the plainest one available. I rename the parameter to `context` in every signature and at every use inside each body, including the internal call from getCurrentLocation to getDefaultLocation. I also update the isFirstOpen comment so it says `setFirstOpen(context, false)`.

I considered doing more while I'm here. Each method repeats the getDefaultSharedPreferences lookup, and there are inconsistencies: setQiniuToken chains the lookup directly, while the others assign a local named `pref`, or `defaultPrefs` in the token getter. Pulling the lookup into a private helper, or making the key strings constants, would be reasonable. Either one would turn a pure rename into a refactor, though, and mixing the two makes the change harder to review. I keep the scope to naming so the change has no behavioural surface.

Java parameter names are not part of a method's call signature, so every caller of these statics compiles unchanged and no call site needs editing. Parameter names would only matter if something read them reflectively or compiled with parameter metadata, and that is probably not the case for a preferences helper. Still, a quick search is cheap. Inside the methods the only risk is missing one occurrence of `c`. That would fail to compile, since `c` would no longer be in scope, so the compiler catches any slip. The Javadoc reference is the one spot the compiler won't check, and I update it by hand.

The edge cases stay exactly as they are, and I want to confirm that rather than assume it. A null LatLng passed to setCurrentLocation still removes the stored value, so the next read falls back to the default location. A null passed to setDefaultLocation is still ignored. The float truncation on the distance is untouched, and so are all the preference keys: pref_qiniu_token, pref_current_location, pref_default_location, pref_default_distance and pref_is_first_open. Keeping the keys exactly the same matters because changing one would orphan data users already have saved.

Tests should pin behaviour, not naming. On a fresh preferences store, getQiniuToken should return "" and isFirstOpen should return true. getDefaultDistance should return 0, and getDefaultLocation should return the fixed coordinates. getCurrentLocation should equal the default location until something is stored, and should return the stored value afterwards. Setting the current location to null should bring back the fallback, and setting the default location to null should leave an earlier default in place. If those pass before and after the rename, the change is proven to be cosmetic.